The material main screen's view model calls end-of-query handlers that are defined nowhere, so the module does not build. The screen needs its finishing states back: content when labels arrive, the empty message when none come, and the error state with retry on failure.

The label query in MaterialMainViewModel already decides what happens when it ends. Its failure lambda hides loading, clears _labels, submits an empty display list, then calls onQueryError(it) and onLabelsFailed(). Other paths probably call onQueryFinished and onLabelsLoaded. None of these four has a definition, so the code cannot compile. Because the call sites already name them, the smallest fix is to define them as private one-liners in the view model instead of rewriting each call site. onQueryFinished shows content. onLabelsLoaded shows the empty state with the find_material_no_data_prompt_material_list string, which means importing the module's R class. onLabelsFailed shows the network-error state. onQueryError logs the exception.

I still need to confirm three things. First, that HYKBaseViewModel offers showContent, showEmpty(String), showNetError, logError and getString. Second, that the failure callback's `it` is an Exception. Third, that onLabelsLoaded is only reached when no labels came back, since it shows the empty prompt. Tests should check that a non-empty result shows content, an empty result shows the empty prompt, and a failure clears the labels, shows the error state and logs the exception.